Activities that extend the progress base class report their load outcome to notifyLoadFinish with bare negative integers (-7, -2, -1). Readers have to rely on comments to know what each number means. The calls should state network error, content loaded or no data by name.

In ModifyRequirementActivity, onError passes -7. onFinish passes -2 once the result has code 1, non-null data and at least one reason. Otherwise it passes -1. A comment above explains these codes, and the same pattern repeats across many activities, some in Kotlin and some on BaseProgressActivityTemp. The numbers only mean something because of those comments, and a wrong literal would compile without complaint. I'll switch every call site to named constants: STATE_NETWORK_ERROR for -7, STATE_CONTENT for -2, STATE_NO_DATA for -1. These need to be visible from both base classes, so I still have to check where they are declared and confirm they keep exactly these values.

I'm keeping the int parameter instead of introducing an enum. That leaves the signature of notifyLoadFinish unchanged, so subclasses I don't touch keep compiling, and the change stays a pure rename with no behaviour shift. The comment next to onError still cites the raw numbers, so it should be reworded or dropped. NewWebActivity also calls notifyLoadFinish outside any HTTP callback, and it needs the same treatment. A test should check that each constant equals its old value, so a successful load still shows content, a failed request still shows the error view, and an empty response still shows the no-data view.